The vote feature still loads its vote info through the old VoteNetAgent, which is out of step with the rest of the app. Other modules (ludo, regiment) now go through their request objects and type their response observers by the full HTTP response. The vote manager should fetch vote info the same way, so that the modules stay consistent and the vote code compiles against the current observer contract.

VoteManager fetches vote info in two places. shouldFloatView uses it to decide whether to attach the float ball, and only state 2 does anything. open uses it to cache voteInfo on every success, even when data is null. Both call VoteNetAgent.getVoteInfo() and subscribe with HttpResponseObserver<VoteInfo>, while onSuccess already receives HttpResponse<VoteInfo>?. Elsewhere the observer's type parameter now seems to be the whole response type. The ludo and regiment screens are moving to HttpResponseObserver<HttpResponse<T>> with their *Requests objects. So the old vote calls probably no longer line up with the observer or with the request layer.

I'll switch the import and both calls to VoteRequests.getVoteInfo() and type the observers as HttpResponseObserver<HttpResponse<VoteInfo>>. The onSuccess bodies stay as they are, so the state-2 check and the cache overwrite behave the same. I still need to confirm that VoteRequests.getVoteInfo exists and returns an observable of HttpResponse<VoteInfo>, and to look for any other VoteNetAgent callers in the vote module. A test should pin down two things. A state-2 answer attaches the float ball and other states leave it unchanged. open stores response.data, null included.